The village and self-pickup screens name the same values differently in each presenter and contract. In the category screen, the add-to-cart parameters read like a pickup booking (material id, pickup time, pickup way, assistant code), and the product and cart calls use bare "id", "pid" and "page". Anyone wiring up a call has to guess what to pass. I want these parameter names to say what is actually sent, and to match across screens, with no change in behaviour.

VillageCategoryPresenter forwards each argument except showLoadingDialog positionally to manager. getCategoryProduct passes id, pid and page. addToCart passes materialId, pickUpTime, pickUpWay and assistantCode. getCartInfo passes id. The values themselves are probably fine. The names are the problem: the addToCart names seem carried over from some pickup-order call, and "id" and "pid" do not say which is the self-pickup point and which is the category. The other village presenters, home and product list, already use or are moving to selfId, productId, quantity and specifics. So I rename here to selfId, categoryId, pageNo and selfId, productId, quantity, specifics, and I update VillageCategoryContract in step with the presenter.

I rename rather than reorder or retype. The manager calls keep the same positions, and addToCart keeps one long followed by three Strings, so no call site's arguments move. I should still check the manager's parameter order to confirm that the new names match what it expects. The showLoadingDialog gating stays as it is, and so does getCartInfo calling clearLoadDialog without ever opening a dialog. Fixing that is a separate job. Because nothing functional changes, a test should assert that each presenter method forwards its arguments to the manager in the same order. It should also check that getCategoryProduct opens the dialog only when showLoadingDialog is true.